The About screen, and the similar text screen next to it, break when their wrapped text runs to fewer lines than a full page. The screen assumes ten visible lines and fails to paint. Short texts should display without error. Separately, drawing a clipped image region whose source origin is negative grows the region instead of shrinking it, so it draws pixels that are not in the image. Both should behave correctly and be covered by tests.

In StageScreen, scenes 12 (About: version plus text 1) and the text-14 case before it wrap their text into textLines and then set visibleEnd to a fixed 10. The paint code probably iterates from scrollOffset up to visibleEnd and indexes textLines, so a text that wraps to fewer than ten lines would index past the end of the array. Clamping visibleEnd to Math.min(10, textLines.length) fixes both cases at the source. I don't think guarding inside the paint loop is better, because visibleEnd is what the scrolling logic reasons about, and it should never exceed the line count.

GraphicsUtil.drawClippedRegion moves a negative x_src or y_src to 0 but adds the magnitude to width and height. That enlarges the region. The right adjustment subtracts it: width += x_src. The javadoc example needs to change too: x_src=-4 with width=10 should become width 6, not 14. I am leaving the destination coordinates alone. Whether x_dest should shift as well still needs a look, but the test I'm writing assumes the clipped region draws at the given destination.

For the tests in MenuTest, I will temporarily swap texts[1] in ResourceLoader for a one-sentence string. I'll open the About screen, restore the text in a finally block, and check that the scene is 12 and that a full engine.paint completes. For clipping, I will fill a 4×4 red image and draw it with source (-2,-2) and size 4×4 at (0,0) on an 8×8 target. The pixel at (1,1) must be red, and the pixels at (3,0) and (0,3) must stay white, so the region drawn is exactly 2×2.